The DorrenexToken constructors take one-letter parameters (t, u, s, rk), so callers and readers cannot tell which argument is the token, username, social id or rankings JSON. Give them descriptive names that match the fields, with no change in behaviour.

Right now each DorrenexToken constructor takes terse parameters like t, u, s and rk and assigns them to the token, username, socialid and rankingsJson fields. Nothing is wrong with what they do. But the signatures say nothing at the call site or in IDE hints, and the Javadoc on isSocial has to talk about "a null s", which only makes sense if you read the constructor body. I want to rename the parameters to match the fields they fill. That means the assignments need this. qualification, because the parameter names will shadow the fields. I prefer this to inventing prefixed names like aToken, because field-matching names are the usual Java idiom.

Behaviour has to stay identical. The two-argument constructor still sets socialid and rankingsJson to empty strings. The three-argument one still sets rankingsJson to "". A null socialid passed to the three- or four-argument constructor still makes isSocial throw. So I only update that comment to say socialid instead of s, and I don't change the check. Parameter names are not part of the binary signature, so callers need no changes. The one real risk is a missing this. prefix, which would leave a field unset. A quick test should construct each overload and assert every getter, or every field, holds the passed value.